The font loader no longer matches the font context and font source APIs it depends on. The way a font source identifies itself, and the call used to look up a font through the context, have both changed elsewhere. The loader should build again, keep cache keys stable per font source, and load fonts through the current lookup.

Today the loader's cache key stores a matcher settings key taken from fontContext.getFontSource().getSettingsKey(). It is null when there is no context or no font source, so such keys only equal other keys built without settings. Later, the loader asks the context for a font with createFont, passing family, size, the computed weight and style flags, stretch, and three booleans. Both of those calls rely on parts of the context and font source API that are changing in the other files.

I'll key the matcher setting on the font source's className() instead. That still separates keys by which source is in use. The null case stays the same: no context or no source still gives null. For loading, I'll call findFontWithSources with the same argument list, so nothing else about the request changes. A test should check two things. Keys built with the same source compare equal, and keys built without a source only equal each other. I also still need to check that className() really tells apart every source whose settings change matching.